The confirmation dialogs in the wallpaper and theme list adapters use meaningless local names such as builder1 and alert11, which look like copied sample code. The rating dialog names its buttons btn1 and btn2. The code should read clearly, with names that say what each variable is. The dialogs must look and behave exactly as they do now.

In OnlineWallPaperListAdapter, tapping ivWallpaper opens an AlertDialog that asks "Do you want to download it??". It has Yes and No buttons. The code builds it through a local builder1 and shows it through alert11. The numeric suffixes suggest there are other builders or dialogs when there is only one, which makes the click handler harder to scan. ThemeListAdapter and NewWallPaperListAdapter repeat the same pattern. RatingDialogue keeps btn1 and btn2 for the negative and positive buttons, so a reader has to check which is which before seeing which color each one gets.

I'm renaming these to builder and alert, and to negativeButton and positiveButton, and leaving everything else as it is. I'm not pulling the repeated dialog setup into a shared helper. That would change structure across adapters for what should be a pure naming cleanup. Each variable is local to its own method, so there is nothing to shadow and no other references to update. The result must compile, and the messages, cancelable flag, listeners and button colors must stay the same. A behavioral test isn't warranted. A build plus a quick manual check that the dialogs still appear is enough.